The building plan type is called DxfModel. The name suggests an import format, but the type is really the app's in-memory building: named levels, devices, and an optional map window. Its accessors are misleading too. getWalls returns levels, and getStorey returns a map configuration. Rename the type and its accessors so they say what they hold. Readers of the activities, simulators and tests keep getting confused by the current names.

In DeviceEditActivity, setupView casts the "EXTRA_ENTITY_BUILDING" serializable extra to DxfModel. createAdapters then passes building.getWalls() to FloorSpinnerAdapter. That call returns a list of PlanLevel, one per floor, not wall segments; the segments live inside each PlanLevel as getSegmentItems. The cause is purely naming. The type and its accessors describe a file format and a wall list, while the data is a multi-level plan. The same mismatch shows in MapBuilding.buildPlan, where a local named walls collects floor models, and in OptimizerConfiguratorActivity, where storeyOf builds a MapConfig. I'm renaming the class to BuildingPlan, getWalls to getLevels, addWall to addLevel, and getStorey/setStorey to getMapConfig/setMapConfig. A wrapper or a deprecated alias would keep two names alive, which defeats the point.

In this file the import, the field type, the cast and the adapter call all change. The extra key stays "EXTRA_ENTITY_BUILDING", and the comments about a missing building failing in createAdapters still hold. Other callers need the same treatment: the simulators, FloorEditorActivity, MapBuilding, the optimizer activity and the tests. The renamed class is Serializable and gets cast back from the intent, so sender and receiver must agree on the name. I still need to check for any persisted serialized plans that would break. Tests should keep pinning down that buildPlan returns one level per floor, and that copy and clone leave getMapConfig null when it was unset.